Other parts of the app, such as the enhanced-images screen, need to turn an enhanced face bitmap so its eye line matches the original photo. FaceAligner can do this internally but offers no way for outside callers to ask for it. The `TaggedHolder` dependency it imports should also resolve to the face detection manager.

FaceAligner already holds the rotation search in `searchBestRotation`, which takes the original image and the transformed face bitmap and returns a rotated bitmap. Outside code probably cannot reach it, so callers like EnhancedImagesViewModel, which imports FaceAligner, have no clean way to align a result with the source. I will add a small public suspend entry point, `findBestRotation(originalImage, transformedFaceBitmap)`, that just delegates to it. Making the search itself public would expose its name and signature directly; a thin wrapper keeps that free to change. The wrapper stays suspend because the search may do its work on the injected CoroutineDispatcher.

I also point the `TaggedHolder` alias at `app.face.mnn.FaceDetectionManager`, the face detection type this class should depend on. The view model's imports still need a look so they match. A test should check that `findBestRotation` returns the same bitmap `searchBestRotation` gives for the same inputs.